The light-level drag calculation in the picker touch listener casts `lightLevelBase` to `double` even though it is already added to a double expression. The cast adds noise to an already dense formula. Remove it without changing the resulting level values.

In both drag branches, the move handling and the branch gated on `lightLevelDragging`, the level is computed as `deltaY * 1.0d / lightLevelRange * 210.0d` plus `(double) lightLevelBase`, truncated to int and clamped at 210. The left operand is already a double because of the `1.0d` and `210.0d` factors. Java's binary numeric promotion therefore widens `lightLevelBase` on its own, and the explicit cast does nothing. I'm dropping it in both places so the two copies stay identical. I'm leaving the formula, the `deltaY > 0` guard and the clamp alone.

One edge case needs checking. If `lightLevelBase` were a `long`, the implicit widening would still go to double, so the result is unchanged. The other files in this change probably do similar tidying, and they still need a look. A test should pin several `deltaY`, range and base combinations to exactly the same level, including values that reach the 210 clamp.